Chartboost rewarded video only works if something outside the helper caches it first. Nothing caches it at startup, and when a show attempt finds no video ready, it reports a load failure but never requests one, so later attempts keep failing. Rewarded video should become available on its own, the way interstitials already do. Also, a failed background load while an ad is on screen should no longer wipe the pending show state before that ad's close is reported.

Today the setup caches an interstitial for "Default" but not a rewarded video. On the video show path, a miss only calls javaOnshowFull with ADS_S_LOADFAIL. The comment there says that, unlike the interstitial path, no cache request goes out, so the video never becomes ready unless a caller caches it. I'm caching a rewarded video at setup next to the interstitial, and re-caching on a miss so a later call can succeed. The test that cached it by hand can then stop doing so and rely on the helper.

More caching exposes a second problem. didFailToLoadInterstitial clears the shared AdsHelper typeSHow and stateShow on any failure, background cache requests included. A cache request made just before a show can fail while that ad is displayed, and the state gets reset before the close callback reports. I'm guarding the reset with Chartboost.isAnyViewVisible() instead of trying to tell which request failed. The gift test should pin this down: go offline right after the Chartboost gift loads, show it, and check that the close is still reported. The rewarded-video fail callback probably needs the same look.